The profit detail result model has no way to hold a simple label and value pair for display, so the screens that show such pairs cannot parse or carry them. The model needs such a pair type, and it must be serializable so it can be passed between screens.

Today ProfitDetailInfo extends YYLCBaseResult and holds lists such as part2 (策略信息) and part3 (产品介绍) of ProfitDetailInfo$TradeProfitDetailItemInfo, a type whose naming is unclear. None of its types is a plain name-and-value pair. I want a small nested type with public name (展示文字) and value fields, which matches the public-field style of the rest of these JSON data classes. I am making it a static nested class. A JSON mapper can probably create a static class without an enclosing instance, which it cannot do for an inner class.

The pair implements Serializable with serialVersionUID fixed at 1L, so saved or passed instances stay compatible while the fields stay the same. I prefer this to a Map because a Map loses field names and may lose display order. Whether the outer ProfitDetailInfo is itself serializable depends on YYLCBaseResult, and that still needs a look. Related result classes get the same tidy-up. LoanHistoryInfo gets its own nested item type. RYTAmountHistoryInfo drops its own next field, which hid the one it inherits from SimplePagerResult. A test should check two things: that JSON with name and value fields binds to the nested type, and that an instance survives a round trip through Java serialization.